Screens across the app navigate by passing bare integers such as 4, 8 or 14 to `navigateTo`. It is hard to tell which screen each number means, and a renumbering could quietly send users to the wrong place. Each destination should be named, so that every call site reads clearly.

In `LostObjectAddReportFragment`, `onClickBackButton` calls `mInteractionView.navigateTo(4)`. Its comment says it goes to the same destination as the parent flow's back handling. `LostObjectAddFragment`, `LostObjectAddTaxiDataFragment`, `HomeFragment` and `HomeTaxiFragment` use the same literal 4 for the lost-object screen. The survey fragments use 8, and the home screens use 5, 7, 12, 14, 15, 20, 29 and 40. Nothing ties these numbers to a screen except a reader's memory. If the navigation mapping changes, every copy has to be found by hand.

I will route every call through named IDs in `Constants`, using `FRAGMENT_LOST_OBJECT_ID` here. I prefer that to a per-fragment field because the same number is shared across many classes and needs one source of truth. Each constant must keep the exact value it replaces, so navigation behaves as before. Other callers of `navigateTo`, and whatever dispatches on the IDs, probably need the same treatment, and I still need to check them. A test should assert that back from the report page lands on the lost-object screen.